When a passenger edit form's data holder is cloned, the clone's fields still validate against the original holder rather than the clone. Editing a copy can therefore give wrong validation results, such as a phone number or loyalty number judged against the original's values. Each clone should validate against its own data, with the same loyalty-code pattern and phone utility as the original.

Right now `clone()` builds a new `EditPaxDataHolder` from `copy()` of each field and shares `passenger`. The doc comment says `copy()` is shallow, so validations are shared with the source instance. That is the bug. `initValidation` builds each validator with `this`, for example `EmailFormatValidation(this)` and `PhoneValidation(this, phoneNumberUtil)`, so the validators held by the clone's fields probably still point at the original holder. A clone that the user edits then checks the original's state. Cross-field checks such as `PhoneNotEmptyValidation` and the loyalty number against its program's regex are the clearest cases.

The fix is to make the clone rebuild its own validators. The holder does not keep `loyaltyCodeRegex` or `phoneNumberUtil`, so I store both as nullable fields when `initValidation` runs. `clone()` then calls `initValidation` on the new instance when both are present. I prefer this to rebinding each validator to a new owner, because it keeps one place that wires up validation. If `initValidation` was never called, the clone keeps whatever its copied fields carry, and nothing is rebuilt. I update the comment to match. A test should clone a validated holder, change the clone's phone code and number, and check that validation follows the clone's values while the original is unchanged.